The splash screen always jumps straight to the main screen after a fixed 5000 ms delay, so the app-open ad never gets its chance at launch. The main screen should still open after 5000 ms, whether or not the database has answered, but only once, and by way of an app-open ad attempt.

Right now `SplashActivity` posts a bare Runnable on a main-looper `Handler` that calls `openMainActivity` directly 5000 ms later. That path skips any app-open ad, and nothing in the Runnable stops Main from being opened more than once. I'd rather move the timing into a dedicated `SplashCountDownTimer` that takes the activity, counts down the same 5000 ms, and routes the hand-off through the app-open ad attempt. A larger Runnable would keep the timing, ad logic and single-open guard tangled inside `onCreate`, and a separate object keeps that logic in one place.

The timeout must still fire even when the database never answers. The timer probably also needs to notice that the activity is already finishing, so Main is not launched twice. I'm also switching the base class from the unclear `h_2` to `AppCompatActivity`, as MainActivity does, and dropping the unused `Handler`/`Looper` imports. A test should check that Main opens exactly once after 5000 ms with no database reply, and that the ad attempt comes before it.